The detail screen's toolbar title is not properly translated. It uses the raw value that `screenTitle()` returns instead of localized text. The title should show in the user's language, like the rest of the screen. Otherwise the toolbar is inconsistent with the localized UI.

In `DetailFragment`, `createNavigationControls` builds a `ToolbarConfigImpl` with the fragment, `binding.detailToolbar`, toolbar colors, navigation typography and `screenTitle()`, then applies it. The title goes to the toolbar exactly as `screenTitle()` produces it, with no translation step. So whatever `screenTitle()` returns, probably a key or a localizable value, reaches the user untranslated. There is a `localize` extension in the `localization` package that works on a Context, so I'll wrap the title as `requireContext().localize(screenTitle())` at the point where it is passed in.

Doing it here, rather than in each subclass's `screenTitle()` or inside `ToolbarConfigImpl`, keeps one call site and leaves the `screenTitle()` contract alone. I still need to check that `localize` accepts the type `screenTitle()` returns and that `ToolbarConfigImpl` expects a string. `requireContext()` should be fine because `bind()` runs while the fragment is attached, but that is worth confirming. A test should check that the toolbar shows the localized title.